The game board rendering code has collected small warnings and clutter over time. There are an unused import, locals that are assigned and never read, casts that do nothing, a bare numeric mode passed where a named constant exists, and a multi-dimensional array built through reflection. The neighbouring tile, grid and painter classes have the same kind of noise. I want these classes cleaned up so the IDE and lint output is quiet and the code reads plainly. Behaviour must not change: zoom, camera centring, tile layout, colours and texture coordinates should all come out exactly as they do now.

Right now the board class creates `tableTiles` with `Array.newInstance(TileView.class, dimensions)`, where the dimensions array is height, length and width, and then casts the result to `TileView[][][]`. That is the only use of `java.lang.reflect.Array`. A plain `new TileView[height][length][width]` gives the same shape and follows the existing [z][y][x] comment. It drops the reflection, the unchecked-looking cast and the import together. The order of the three dimensions has to stay the same, or every lookup into the grid breaks.

Several locals do no work. `invertFlip` is assigned from `renderer.viewHeight` in both the drag-start and drag-stop handlers and is never read. `neededZoom` only copies `targetZoom` before the `targetZoom != NOT_SET` check, so `targetZoom` can be used directly in the offset calculation. The `TCPClient controller` local in the watcher is used once, so the call can be chained. None of these have side effects beyond reading a field or making a call, and the calls stay.

The casts need more care, because dropping one can change integer division into float division or the other way. In `offsetY = tableCenterY - (float)UI_HEIGHT / zoom / 2` and the two matching expressions in the recentering code, `zoom` is a float. `UI_HEIGHT / zoom` is therefore already a float division and the cast adds nothing. The same holds for the `(float)` around the `Math.min` that sets `zoomToFit`. The division by `boundingRect.width()` should probably already be float, and the second operand is explicitly cast. It also holds for the return in `restorePreferredZoom`, assuming `ZOOM_STEP` is a float, which the arithmetic around it suggests. I'll keep the cast on `tableHeight`, since that one does matter.

For the preferences I'll pass `Context.MODE_PRIVATE` instead of `0`. Same value, clearer intent. I still need to check that `Context` is imported in this file. The other classes get the same treatment. `Grid` takes the per-layer counts as constructor parameters instead of copying them into locals, and its comment is reworded to match. `TileView` loses a redundant `super()` call and the one-shot channel locals in `interpolateColor`. The default blink duration uses `Animation.STANDARD_DURATION` instead of a literal, which I should confirm matches the old value. `TilePainter` swaps `Float.valueOf(...)` boxing for `(float)` casts, drops pointless locals and casts, and bounds its colour loop by `VERTEXES_PER_TILE` rather than a literal. I need to confirm that constant matches the count the colour buffer is sized for.

The one alternative the code suggests is leaving the reflection call and just suppressing warnings. That keeps a needless runtime path and hides nothing useful, so I won't take it. The UV casts need a check too. `(float)(textureWidth - 1 - backgroundImageWidth) / textureWidth` still divides in float, and `1f / textureHeight` matches `Float.valueOf(1) / textureHeight`.

Tests should show that nothing observable moves. A saved zoom step should round-trip through the preferences and still be clamped the same way. `tableTiles` should have lengths height, length and width in that order. `offsetY` after fitting and the recenter target should stay the same for a non-integer zoom. `interpolateColor` should still give 127 for green and blue when blending 0xFFFF0000 at 0.5, as its comment states. The background and tile UVs for a 512-wide atlas should be unchanged.